The voice access enable dialog looks up its theme and strings through the holder classes `ResourceIds5` and `ResourceIds6`. This hides which Android resource each value is and breaks from the usual convention. It should use the standard generated resource references, so the dialog is easy to read and maintain.

`showEnableDialog` builds an AlertDialog. It passes `ResourceIds5.dialogTheme` as the theme and takes the title, message and positive-button label from `ResourceIds6`. Why these two classes exist is unclear, and their names say nothing about whether a value is a style or a string. I will point the dialog at `R.style.dialogTheme` and at `R.string.enableDialogTitle`, `enableDialogMessage` and `enableDialogButton`. The resource names stay the same, so the dialog should look and act as before. The cancelable flag and the button's intent to accessibility settings are untouched.

This is part of a wider sweep. CommandDialogs, HelpLauncher, the Wi-Fi commands and the navigation actions move off the same holders, so I will switch each call site one to one rather than add yet another wrapper. I still need to check that each of these names really exists under `R` with the matching type. A test should check that the dialog shows the expected title and message and that the button opens the accessibility settings.